The traffic manager screen can hammer the router with requests. When the precaution (warning-line) read or the calibration read comes back with a non-"0" errorCode, or fails on the network, the screen sends the same request again at once with no delay. It keeps doing this until the router answers "0". If the router keeps refusing, for example after a restart invalidates the app's key, the loop never ends. Retries here should be limited to a few attempts, matching the other manager screens, so a refusing router does not cause an endless request storm.

Today precaution_ResponseHandler_get and calibration_ResponseHandler_get each re-issue their own request from two places. One is the else branch of onSuccess, taken when errorCode is not "0". The other is onFailure. Neither path has a condition or a delay, so a router that keeps rejecting the request produces an unbounded chain of immediate retries. The cause is simply that nothing counts the attempts.

I'll add an int field, mRetries, next to the precaution handler. Both the error branch and the failure branch re-send only while mRetries++ < 3, which gives at most three re-sends. The count only goes up after the first send, because the first send is not a retry. I'm putting the counter on the activity instead of keeping one inside each anonymous handler, and the same counter serves both the precaution and the calibration reads, so the three attempts are shared between them. That keeps the screen's total extra traffic bounded, and it uses the same field name and comparison I'm using in WifiManagerActivity, NetWorkManagerActivity and AboutMiFiActivity. In onFailure, super.onFailure still runs whether or not a retry is sent, so whatever error reporting the base handler does probably still happens. A successful "0" reply leaves the existing handling untouched: setPrecaution and setting caliFlag. WifiManagerActivity resets its counter in onResume before its first read. Whether this screen also needs a reset when it is shown again still needs a look, because otherwise a later visit may have no retries left.

A test should make the router refuse, for example by resetting it so the key is invalid. It should then check that the precaution and calibration requests stop after three re-sends in total and do not loop forever. It should also check that a normal "0" reply still fills in the precaution value and caliFlag.